Taking photos from the parent-circle page is broken. After one shot, the app adds that same picture several times, launches the camera over and over in one go, and hands the web page the image list before the user has taken any more photos. The images are also low-resolution. Separately, the Alipay upload request may be sending the wrong order number. Each photo should be captured at full quality and recorded once, and the page should receive the list only after the last photo.

In the camera branch of the activity result handling (requestCode 0), the bitmap comes from data.getExtras().get("data"). That is only the camera's small preview, and it may be missing entirely when the camera writes to photoPath. The result of ThumbnailUtils.extractThumbnail is thrown away. The while loop then puts the same selectedImageData into selectedImages on every pass and calls takePhoto() repeatedly. Right after that it fires commondo.selectImagesCallback. Since takePhoto() only starts an activity and returns, the loop fills the list with duplicates and the callback fires too early. I'll decode photoPath with BitmapFactory, keep the thumbnail that comes back, and add exactly one image per result. If photoCount is still below maxPhotoNum, I increment it and start the next capture. Otherwise I call back into the web view. Each activity result then drives the next step, which fits because the camera is asynchronous. I still need to check where photoCount is reset and what value it starts at. A test should check that each capture adds one entry and that the callback runs once, after the final photo.

In the Alipay branch, the bare orderNum inside the anonymous callback probably resolves to a different variable than the activity's field. I'll qualify it as ParentCircleActivity.this.orderNum so it matches how payMoney is already read.